The tag screen in TagActivity no longer builds against its view model. TagViewModel now exposes the booking id and the four tag lists (customer, job and the two chosen lists) as plain Kotlin properties. The activity still calls Java-style getter and setter functions for them. The screen needs to compile again and behave exactly as before. That means loading a booking's existing tags, filling both spinners, adding a chosen tag as a chip, and removing it again. It matters because this breakage, together with similar mismatches in other screens, keeps the app from building.

Today TagActivity reaches its view model's booking id and tag lists only through accessor calls. It sets the booking id with setBookingId, passing the "bookingId" extra (0 when missing). It fetches the lists with getCustomerList, getJobList, getCustomerEditList and getJobEditList. Those lists feed everything on the screen. Both ArrayAdapters for the spinners wrap the source lists directly. The selection listeners look up a bean by display name and append it to the chosen list if it is not already there. The chip adapters wrap the chosen lists, and their remove callbacks call removeAt on those lists. The two API callbacks then add server rows into the same lists.

The view model probably declares these as Kotlin properties now. From Kotlin, a property cannot be reached through a synthetic getX() call the way a Java getter can, so every one of these call sites fails to compile. The same kind of drift shows up elsewhere in the build. Another activity has to switch to assigning bookingId directly, to pass showProgress instead of loader, and to compare page as a Double. Payment screens have to read PromoCode and use the new adapter parameter names. So this is part of bringing call sites in line with the current APIs, not a behaviour change.

I could add getter and setter functions back to the view model so the activity stays untouched. That would duplicate the properties, and it goes against the direction the other screens are already taking. So I'll switch the activity to property access instead: assign bookingId and read customerList, jobList, customerEditList and jobEditList directly. Nothing else in the activity's logic should move. The placeholder insert at index 0, the position != 0 checks, the "job" comparison on the first row's tagType, and the order of attaching adapters after the booking tags arrive all stay as they are.

One thing I need to confirm is that each property returns the same mutable list instance on every read. The spinner ArrayAdapters and the chip adapters hold references to those lists. Later addAll calls from getTagListResponse and getBookingTagResponse only show up if they mutate that same object. A getter that built a copy or a fresh list would compile fine but leave the spinners showing only the "select tag" entry. It would also make the contains check in the selection listener look at a throwaway list. I also need to check that bookingId on TagViewModel is an Int var. The other activity assigns a String to its own view model's bookingId, so the types differ per view model, and I should not assume they match.

The existing edge cases carry over unchanged. A missing extra still yields 0. Duplicate display names still resolve to the first matching bean. A tag already chosen is still not added twice. The force-unwraps on the response rows and jobTag and customerTag keep their current guards. Any remaining caller of the old accessors elsewhere in the project still needs a look, since further files are changing too.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. The spinner adapter's backing list is the same instance as viewModel.customerList and viewModel.jobList. A job tag response lands in jobList and anything else lands in customerList. Selecting a non-zero spinner position adds exactly one entry to the matching chosen list, even when the same item is selected again. Removing a chip drops that position from the chosen list and resets the spinner to position 0.